Forecast loading for a city does its coroutine work (checking resumed results for failure, launching the delivery job, switching dispatcher for the wait) through a helper that belongs to the ads code. A weather feature should not depend on ad logging, and similar helpers with the same name live in several packages elsewhere, which makes the code confusing. I want forecast loading to rely only on the standard Kotlin and coroutines APIs. Behaviour must stay the same: the callback fires once with the forecast, and the city's pending entry is cleared when loading finishes.

Right now the forecast loader runs as a suspend state machine. At label 0 it checks the incoming result with AdLogger.throwOnFailure, builds a CountDownLatch of 7 and an empty ResponseWeatherForecast, then suspends into AdLogger.withContext(dispatcher, waiter, this). It returns early when that call hands back COROUTINE_SUSPENDED and checks the result again at label 1. The TimeoutWaiter checks its result, waits on the latch for up to 10 seconds, and then calls AdLogger.launch on the view model's scope with a ResultDelivery. It passes null, null, a mask of 3 and a trailing null, which is the default-arguments calling form. ResultDelivery checks its own result, removes $cityKey from pendingKeys and invokes the callback if one is set.

The problem is the dependency, not the logic. Every one of these calls is a thin pass-through to a Kotlin or coroutines primitive, but it goes through a class under app.ads. I plan to call ResultKt.throwOnFailure, BuildersKt.withContext and BuildersKt.launch directly. The mask of 3 means both the context and the start mode are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask and marker arguments. I could instead move the wrapper into a weather-side utility class, but other files pull in differently-packaged classes of the same name. Another layer would just keep that confusion going, and the library calls are already clear and stable.

For edge cases, the suspended-return check after withContext must still compare against the COROUTINE_SUSPENDED sentinel, and case 1 must fall through to its failure check so that a failed resume still throws. The try/catch around TimeoutWaiter's body, which rethrows, stays as it is. The launch still targets getViewModelScope, so delivery is cancelled along with the view model, just as it is now. Once the AdLogger import is gone, I need to check that nothing else in this file still refers to it.

The same replacement has to happen in the callers and siblings. ForecastViewModel launches the loaders, TodayFragment and IndexPagerController make similar calls, and each of them imports an AdLogger from a different package. Other files probably need the same treatment before the old helpers can be dropped. A test should pin down the existing contract. When all seven parts count down, the callback gets the forecast exactly once and the city key leaves pendingKeys. If the latch never completes, delivery still happens once the 10-second wait ends. A failure result passed into invokeSuspend is rethrown, not swallowed.